The part-selection screen's view-model states still use the older "TransitionTo…" naming and long "selected…"/"available…" field names, while the options screen's states now use shorter, result-style names. The part screen's states should follow that same naming so the fitment flow reads consistently.

FitmentPartState currently has TransitionToVehicles, which carries the vehicles found for a part, and TransitionToOptionsSelection, which carries selectedMake, selectedModel, selectedYear, selectedPart and availableOptions. FitmentOptionsViewModel has just dropped its Transition class in favour of FitmentOptionsState, with an OptionsSelected case whose first three fields are make, model and year. I want the part view model to match that vocabulary. So the first case becomes a "vehicles loaded" state, and the second becomes OptionsSelected with make, model, year, part and options. I am only renaming, not restructuring. Both stay data classes under FitmentPartState and keep the same payload types in the same order, so equality, copy and positional destructuring behave as before.

Everything that builds or reads these states has to follow. That means whatever posts the vehicles result and the options selection, and the branches in StateObserver that match on them. StateObserver probably reads state.make and state.model from the options case, and any named-argument constructor calls or selectedPart/availableOptions property reads will break until they are updated. The compiler will catch the call sites. A test should still post each state and check that the observer navigates with the same make, model, year, part and option list.